Interstitial readiness in the billing activity currently means only "an ad is loaded". That lets screens show interstitials too often or too early. Readiness should also respect the app's interstitial timing rules, so ads appear only when those rules allow.

Right now isInterstitialReady in BillingActivity returns adsHelper.interstitialAd != null. Any caller that checks readiness before calling showInterstitial will show an ad whenever one is loaded, with no regard for how recently one was shown or any other pacing the ad settings define. The rewarded check beside it already uses runBlocking around the helper, so a blocking call from this synchronous function fits the existing style. There is a helper in ads2, timedReadyCheck, that combines the loaded check with the timing rules, and I'll call it the same way. I'd rather reuse it than repeat a timing check here, so every screen applies the same rules.

showInterstitial stays as it is. It still shows whatever is loaded, so callers that skip the readiness check are not paced. That probably needs a look. A test should load an interstitial and pin down three cases: it is not ready while the timing rules forbid it, it becomes ready once they allow it, and it is never ready with no ad loaded.